The activity-scoped view model shared by the home search screens is called EventSearchViewModel2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should be renamed so the name makes clear it backs the home search screens, with no change in behaviour.

Right now this callback class, QrCodeEncoder, handles mode 4 by taking the events response, keeping one event per category with distinctBy on category, and posting the result to EventSearchViewModel2.searchResults. That searchResults is a class-level LiveData. HomeEventSearchFragment observes it and only fetches when its value is null. The class is used by HomeEventSearchFragment, HomeKeywordSearchFragment, MultiplexCallback, DispatchHolder and the binding classes CalendarEventBinding and EventFormBinding. So this is a rename across the whole project, not a new type. I also don't want to keep a typealias or a deprecated shim, because a second name would keep the confusion alive.

In this file only the import and the static searchResults reference need to change. The mode-4 logic stays as it is. Every other reference has to move in the same change, including the hand-written binding fields and accessors, the ViewModelProvider.get calls and the casts in the callbacks. Any leftover reference would fail to compile. A cast inside a Callback could also fail at runtime if the types diverged. Layout XML variable types for variable 177 probably need a look too. The useful check is that a build succeeds and that the home search still fills and shares results across its fragments.